The foreground service calls `getSystemService(NotificationManager::class.java)` in two places, and the result is typed as nullable. Creating notification channels there fails to type-check or raises warnings. The calls should compile cleanly and treat the notification manager as always present, so the build passes.

In `TorForegroundService`, the setup that builds the secure-connection channel calls `createNotificationChannel` directly on the value from `getSystemService(NotificationManager::class.java)`. The `TOR_FORCE_POLL_CALL` branch of the start handler stores that same value in `nm` and later uses it to set up the `lattice_call_wake` channel. `getSystemService(Class)` returns a platform type, and depending on the SDK annotations Kotlin sees it as nullable. A direct member call on a nullable receiver does not compile, and `nm` carries the nullable type into every later use.

I'm asserting non-null with `!!` at both call sites rather than using `?.`. A missing NotificationManager is not a real case for a foreground service, and silently skipping channel creation would hide a broken notification later. The call-wake branch could use `requireNotNull`, but `!!` matches the first site with less noise. The `connectivityManager` lookup probably goes into a nullable property, so I leave it alone. There is no runtime behaviour to test beyond the build succeeding.